The project-name callback adapter for the apply-service add screen is written against opaque, unreadable types (l_2, i_2, k_2). This makes it hard to read, to maintain and to check against the Kotlin contract. It should be written in terms of the standard Kotlin function, lambda and unit types, with its behaviour unchanged.

NameStringCallback extends i_2 and implements l_2. It holds an l_2<String, k_2> callback and returns k_2.a from invoke after casting the bus value to String and forwarding it. Judging by the constructor's super(1) and the one-argument invoke, these are probably the Kotlin Lambda base, Function1 and Unit under unclear names. The sibling adapters (AddressStringCallback, OpenFileAction, the fragment callbacks) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should follow the same pattern so the package is consistent.

The change is a type substitution and nothing more: the field, the constructor parameter with its wildcard, the cast, and the return value become Function1<String, Unit> and Unit.INSTANCE. I keep super(1) and the unchecked cast. The String cast in invoke still throws on a non-String bus value. Callers that pass a callback need a look to confirm they now supply a Function1. A test should check that invoke forwards the string unchanged and returns Unit.INSTANCE.